Invoice header searches and sorts can use ID, dates, currency, credited, pay amount and status, but there is no way to filter invoice headers by the client they belong to. Users need to query invoice headers by client, so that attribute has to be usable in query criteria.

PDInvoiceHeader holds a two-column mapping table from attribute names to SQL expressions over the IH alias. Simple attributes map straight to columns such as IH.CURRENCY_ID. Derived ones like status_type and status_code use correlated subselects against STATUS. There is no entry for the client, so criteria naming a client have nothing to translate to, and the invoice-header-to-client link is not a column on IH.

I'll add a "Client" entry whose expression is a correlated subselect. It goes from INVOICEHEADERCLIENT to CLIENT_LINK on CLIENT_LINK_ID and returns CL.CLIENT_ID for the current IH.INVOICEHEADER_ID. This follows the status pattern, so the query builder needs no join changes. The risk is a header linked to more than one client row: the scalar subselect would then fail at runtime, so I need to confirm the link is one-to-one. A header with no link gives NULL and simply fails to match. The key casing "Client" differs from the other entries, so I should check how lookups match names. A test should filter headers by a known client ID and check that only that client's headers come back.